On the Abstracts screen, tapping a category row should bring up only the abstracts in that category in the topic list. The screen offers category filtering, so this path needs coverage to guard against it regressing.

AbstractsTest already checks voting, where the backend's "Abstracts" store shows ReactedBy set to "501" and the votes label reads "1 Upvote". No test covers how the category list drives the topic list. I am adding one. It logs in as alice, opens Event then Abstracts, and takes the shown fragment's listCategory and listTopic. It finds the "Compilers" row, scrolls it into view with setSelection, and then taps it. The tapped child must be indexed relative to getFirstVisiblePosition, because ListView recycles its row views. A no-op waitUntil gives the layout a chance to settle before the tap.

The test should show two things. First, the topic list becomes visible and contains "Incremental Compilers". Second, it does not contain "Typed Effects in Practice", which is probably in another category. The negative check is what proves the list is filtered and not just populated.